The product details page misleads in two cases. A special-buy product whose sale has already ended still looks like an ordinary product and gives no sign that it can no longer be bought. A product that is already in the cart, for example one added from its category list, does not say so when its page is opened. The page should show the "no longer available" label for an ended sale and the "in the basket" label whenever the product is in the cart. Shoppers should not try to buy what is gone or add the same item twice by mistake.

When the presenter receives a catalog item, it shows it, applies the regional label, loads the store finder configuration and shows a subtitle if one exists. Nothing on that path calls a discontinued state on the view, so an ended product looks like any other. Upstream, CatalogItemViewModelMapper passes isActivePromo(productDetails) into the argument that probably feeds the item's discontinued flag. That is close to the opposite of what the flag means: a promo that is still running would be marked, and one that has ended would not. I will pass isDiscontinuedOrExpired(productDetails) there instead. In the presenter, right after the regional label, I will call showDiscontinued on the view only when product.isDiscontinued() is true.

The basket label has a related gap. refreshBasketButton already expands the big basket button when the state is EXPANDED and collapses it when the state is COLLAPSED at quantity 0. It never touches the "in the basket" label. I could give the label its own check on quantity, but the button state already means "this product is in the cart," and two separate conditions could drift apart. So I will tie the label to the same two branches: setItemInBasketVisible(true) beside expanding and false beside collapsing. Any other state leaves both alone, as the method's doc already says, and I will add a sentence there about the label.

There are edge cases to check. A product not yet on sale must stay labelled "coming soon" and not turn discontinued, so isDiscontinuedOrExpired must only fire once the end date has passed. The existing coming-soon test guards that. A COLLAPSED state with a quantity above 0 changes nothing, and that is fine because the label should stay. I still need to look at whether the other consumers of that mapper argument, such as list rows, relied on the old active-promo meaning.

I will cover both rules in ProductDetailsPageTest and extend the class comment to name them. The first test opens product "6007", a speaker whose special-buy days began four days ago and ended yesterday in the fixtures. It waits for productdetail_discontinued_label, which pins down both the end-date check in the mapper and the presenter call.

The second test follows the real path a shopper takes. It opens the "Sortiment" tab, taps "Aktionsartikel", picks the row at index 1 of the category screen and adds "Akku-Bohrschrauber 18 V" from the list. It waits until the cart holds exactly one of "6001", then taps the product name and waits for productdetail_iteminbasket_label on the details page. Going through the list, rather than adding on the page itself, proves the label comes from the cart state the page loads with, not from a tap the page just handled.